Several request methods in the API request class have names that do not match what they do. The method called `sendSmsCode` actually performs the phone quick-login request. `findPwdVerifyUser` requests an SMS code. `getUname` checks a username for password recovery. `initSdk` fetches a random username. `getGuardConfirmInfo` calls the currech endpoint. Some parameter names are wrong as well. This makes the login, registration, forgot-password and minor-spending flows hard to read, and easy to wire to the wrong request. Each method should be named for what it does, with no change to what is sent.

The methods do sensible things under misleading names. `sendSmsCode(mobile, codeType, …)` puts its second argument into "code" and posts to `mobileQuickLoginUrl`, so it is the quick login itself. The argument is the code the user typed, not a code type. `findPwdVerifyUser(mobile, uid, …)` sends that `uid` argument as "type", and its doc comment already says it requests a phone code. The current `getUname(username, …)` sends "uname" and is what the forgot-password page uses to check an account. `initSdk` takes no user data and is used by registration to get a random account name. `getGuardConfirmInfo` is documented as the currech request.

I'll rename all five methods to match their purpose: `mobileQuickLogin`, `requestMobileCode`, `findPwdVerifyUser`, `getUname` and `getCurrech`. I'll also fix the `code` and `codeType` parameter names and their javadoc. Two of the new names reuse names that currently belong to other methods, so all renames have to land together. The callers in PhoneLoginPage, RegisterPage, ForgetPwdPage and SdkImpl need updating at the same time. Those callers go through fields such as `loginApi`, `loginPresenter`, `accountService` and `authChecker`, which I should confirm are instances of this class. The reused names help here. Old `findPwdVerifyUser` took five arguments and the new one takes two, and old `getUname` took (String, HttpCallBack) while the new one takes (HttpCallBack, boolean). Any caller I miss should therefore fail to compile instead of silently hitting the wrong endpoint. I'll still search the project for other uses.

Method bodies stay as they are apart from the variable names. A test should pin each renamed method to the same HTTP method, URL and parameter map as before. For example, `requestMobileCode` should still send mobile, type, access_token and client=android, and `mobileQuickLogin` should still send "code" to the quick-login URL.